The audio player service decides its "close after current lecture" timer behaviour by comparing the study countdown helper's selected position against a bare number 5 in three separate places. If the order of the timer options ever changes, these checks silently stop matching. The meaning of that option should be clear where it is checked, and defined in one place shared with the countdown helper.

In AudioPlayerService the same check, StudyCountDownHelper.getInstance().getPosition() == 5, appears three times. The first is in the completion path: in that countdown state the helper is reset with startCountDown(0, 1, 0L), restartOnStart is set, and no next lecture is chosen. The second is in onPrepared and the third sits after the phone state listener is unregistered; both call startCountDown(0, 0, 0L). The literal 5 says nothing about which timer option it means. It also ties the service to the index order of the options, which is presumably defined alongside StudyCountDownHelper, so reordering them there would quietly break all three branches.

I plan to compare against a named index owned by StudyCountDownHelper, CLOSE_AFTER_PLAY_INDEX, rather than a private constant in the service. That way the option list and its index live together. Its value has to stay 5 so behaviour is unchanged, and I still need to check that the helper's own code and any UI selecting that option use the same constant. Behaviour otherwise stays identical. A test should confirm that choosing the close-after-play option still resets the countdown on completion and sets restartOnStart, and that the other positions do not.